PayForWebActivity still shows its payment progress dialog through the old DialogShowHelper route. The rest of the pay code now uses DialogHelper2. The web payment screen should show that non-cancellable progress dialog the same way, so dialog behaviour is consistent and one helper serves the whole pay flow.

In PayForWebActivity, the progress dialog builds a CtripDialogExchangeModelBuilder with CtripDialogType.PROGRESS and PAYMENT_PROCESS_FRAGMENT_TAG. It sets business-cancelable to false and passes the result to DialogShowHelper.showProgressDialog with the support FragmentManager, a null fragment and the activity. Other pay classes, such as PasswordDialogLauncher and the new PayHelper, already import DialogHelper2 and call DialogHelper2.showDialog(manager, builder.creat(), fragment, activity). This activity is probably one of the last places still on the older helper.

DialogHelper2.showDialog appears to take the same four arguments in the same order. I keep the builder, the tag, the non-cancelable flag and the null fragment as they are, and only swap the call and the import. I still need to check that DialogHelper2 treats a PROGRESS model like the old method did. The dialog should still be added under PAYMENT_PROCESS_FRAGMENT_TAG, so the code that later finds or dismisses it by that tag keeps working. A test should show the dialog, confirm it is found by that tag and cannot be cancelled, and then confirm it is dismissed cleanly. Any other callers of DialogShowHelper still need a look.